FeatureActivity turns on hardware acceleration using a raw hex window flag value and compares the SDK version against a bare number. Readers cannot tell what the flag or the API level means. The code should say these things by name, with no change in behaviour, as other activities already use named constants.

Right now onCreate in FeatureActivity checks Build.VERSION.SDK_INT >= 11 and then calls getWindow().setFlags(0x1000000, 0x1000000). The Chinese comment says this turns on hardware acceleration, but the literal alone does not say that. The same kind of cleanup is going on elsewhere. getSystemService("input_method") is becoming Context.INPUT_METHOD_SERVICE, and a -1 layout size is becoming MATCH_PARENT. So I want this activity to read the same way.

The fix is to use Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and to import android.view.WindowManager. Both are compile-time constants and should have the values 11 and 0x1000000, so the compiled behaviour should not change. I will keep the >= comparison and the same flag as both value and mask. There is no real logic to test. A quick check that the build compiles, and that the feature screen still animates on a newer device, is enough.